The bid-condition term code still reads and writes the parse state through its old field names for the matched term and the current parse position. The shared parse state now uses new names, which other parsers already follow. This file must use them too, so it compiles and bid conditions keep parsing exactly as before.

Two places here touch the parse state. In rejectOperand, when the state is not valid, the code hands the matched term to BridgeGameLauncher.rejectReporter and returns it. In checkRejected, the code acts only at the first level, when the position is 0. It calls PlayerSuitLevelBid.checkRejected. If nothing matched, or the position did not reach maxNesting, it restores the saved position and clears the term. Otherwise it wraps the PlayerSuitLevelBid in a new BidConditionTerm using its call text. All of this goes through state.term and state.nesting. Those are now state.result and state.position, the names CommandFactory already uses, so I rename each use one for one. maxNesting keeps its name. I leave the logic alone. That includes the saved depth, which can only ever be 0 because of the guard above it.

A test should pin down three cases. A complete bid phrase at the top level comes back wrapped as a BidConditionTerm. A partial phrase leaves no result and the position at its start. A call at a non-zero position leaves the state untouched. Other files that still read the old names probably need the same rename, and I still need to check them.